When a speech is stopped and a new one is started right away, the stop's result goes to the new speech's listener instead of the one that was stopped. The stopped caller never hears that its speech ended, and the new caller receives a result that is not its own. Each listener should get exactly the outcome of its own speech.

In VoiceUtils, setSuccessValue posts a runnable to the main looper, and that runnable reads this.listener only when it runs. If runSpeak is called between stop() and the moment the looper drains, listener already points to the new speech's callback. The stopped speech's value then lands on the wrong listener. The fix is to read the field into a local inside setSuccessValue, before posting, so the runnable holds the listener that was current when the speech ended. I could instead clear or swap listeners inside stop() or runSpeak, but that still leaves a window for any callback that arrives late. Capturing at the point of the callback is the narrowest change.

In MySyntherizerTest I add a case that initialises the synthesizer, calls runSpeak with one text and its own collector, calls stop(), then calls runSpeak again with a second text and collector, and idles the main looper. The assertions are that the first collector gets only "1" and the second only "0". I take these to be the stop value and the normal-finish value. The test must call release() at the end, like the existing batch test does, so the singleton does not leak state between tests.